On any screen whose width is not 900 pixels, the timer bar in Level44 and the similar levels misbehaves. On a wider screen the bar empties in less than the intended 50 seconds. Each wrong answer cuts far more than the intended 30 units, because the current width is also rescaled. The head drifts away from the bar's end, and the help button appears at the wrong moment. The bar should behave the same on every window size: 696 units drained over 50 seconds, 30 lost per error, head kept at the bar's end, help shown below 340.

Right now the constructor captures w and h from the window, and the stage uses a StretchViewport of that same size. The timer code then scales by w/900 on top of that. In carga, phase 0 queues sizeBy and moveBy of w * -696 / 900 over 50 seconds. The help threshold is w * 340 / 900. In myError the bar width is multiplied by 900.0 / w before 30 is subtracted, and the head x is multiplied by 900 / w before the same subtraction. With w at 1800 the bar presumably starts at 696 but loses 1392 units in 50 seconds, so it empties in about half the time. Each error also halves whatever width is left. All of this only holds together when w is exactly 900.

The cause is the mixed assumption that world units are 900-based. The world is actually w wide, and the bar is presumably sized in plain 696 units elsewhere. So the fix is to drop the w/900 factors entirely rather than make them consistent. I will shrink and move by -696, compare against 340, and subtract a flat 30 from the width and from the head's x. I will keep the y pinned at 497 and leave the h * 0 / 600 term alone, since it is zero. I also need to update the comments that describe the w/900 scaling, including the constructor note.

The same pattern runs through Level41, Level43, Level47, Level49 and probably other levels. Those need the identical fix so the levels stay consistent. A test should use a non-900 width such as 1800 and check that the bar empties in about 50 seconds. It should check that one error turns 696 into 666 and moves the head by exactly 30. It should also check that help becomes 48x48 only once the width is under 340.